The loader callback methods have misleading names. `onPhotoCleared` actually means the server could not be reached, `onPhotoFailed` means a timeout or HTTP error, and `onImageChosen` delivers a dialog message. The same mismatch shows up in the activities that implement them. The callbacks should be named for what they signal, so maintainers stop misreading the error handling.

`Loader` sends each kind of outcome other than a normal body, which goes to `onLoaded`, to one `Callback` method. A connection error goes to `onPhotoCleared`. Timeouts and HTTP errors both go to `onPhotoFailed`. A body whose code is "-1" goes to `onImageChosen("DTE", status)`. The Javadoc on the interface already describes these meanings correctly. The method names, though, read like photo-picker events, and every implementer inherits that confusion. `ViewPhotoActivity` even names the parameters of `onImageChosen` `path` and `fileName`, but they carry a dialog type and a message.

I'm renaming the three methods to match their documented meaning: `onNoConnection`, `onLoadFailed` and `onMessage(type, message)`. The dispatch logic stays as it is. Since this is an interface, every implementer has to be renamed in the same pass, or the build breaks. That includes `ViewPhotoActivity`, `HomeActivity`, `ProfileActivity` and any others that implement `Callback`. Their pre-flight offline branches also call `onPhotoCleared(null)` directly, so those calls change too. I'm fixing the similarly misleading nearby names as well, such as `isDataLoaded` and `fetchPhotoList` and the swapped loader fields in `ProfileActivity`, since they cause the same misreading. A test should check that each error path reaches the matching renamed callback, and that a "-1" code yields `onMessage` with "DTE".